The activities are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (FrameLayout) and (SeekBar). The lookup already returns the type of the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. There is also a needless (Object) cast when the play mode is saved. I want these redundant casts cleaned up across the activities, with no change in behaviour. Layout wiring, lookups and saved preferences must work exactly as they do now.

Right now MainActivity, SearchActivity, LocalMusicActivity, LocalMusicDetailActivity, LockScreenActivity and the two settings activities cast the result of findViewById to the declared type of the receiving field or local. Probably the project compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred and each cast does nothing. Dropping them leaves behaviour the same. If a view's real type did not match, the failure would still be a ClassCastException at the assignment, as it is today.

The one thing to keep is a cast where there is no assignment target. Calls such as ((TextView) findViewById(R.id.headerTitle)).setText(...) chain straight onto the lookup. Without a target type, T infers as View and setText would not compile, so those casts stay. I only touch plain assignments to typed fields, locals or finals. That covers bottomBar, where the (View) cast is trivially redundant. The order matters as well, and I leave it alone. The lookups still run after the layout is added to container_empty. lockScreenSwitch is still looked up after the navigation layout is added to navigationView.

The cast in the play-mode listener needs more care than the view casts. PreferencesHelper.getInstance().put(v.getContext(), "play_mode", (Object) playMode) currently forces the Object parameter. If PreferencesHelper has typed overloads, for example one taking an int, removing the cast could pick a different overload and store the value differently. I still need to check its signatures and what restorePlayMode reads back. The value written under "play_mode" must come back the same way on the next start. If there is only an Object overload, autoboxing makes the change a no-op.

There is no new logic to test here. The checks are that the project compiles, and that a quick pass through each activity inflates its views without a ClassCastException. A test worth pinning down is round-tripping the play mode: set a mode, restart, and confirm that restorePlayMode applies the same mode. That test covers the one spot where removing a cast could change behaviour.